The not-calculated VelviVo screen has a calculate button, but pressing it does nothing. The view model should calculate the prediction on demand. While it runs, the loading dialog shows. On success the user goes on to the details. On failure the screen for that error opens, for example outside-timeframe.

The navigation view model already holds the repository, dateUtils and a navigationEvents MutableLiveData. It has no entry point for the not-calculated screen's button, so I'm adding a public startRefresh. It takes the time once from dateUtils.now() so that the calculation and any error screen share the same moment. It emits Cancelled first, which probably drives the loading dialog. Then it calls repository.calculatePrediction with two Java lambdas, each returning Unit. On success it emits Completed then Dismissed. On error it emits Completed then GoToSGErrorScreen, using VelviVoPredictionHandler.mapError(error) and the same now. Reusing the existing event types rather than adding a new state keeps the fragment's observer as it is.

Both events are set back to back with setValue. That relies on the callbacks running on the main thread, which I still need to check in the repository. The fragment now imports the handler's VelviVoErrorType under the CalculationErrorType alias, and its navigateWithArgs calls use destinationId. A Robolectric test should pin down one case: setting the device clock to the daytime and clicking the calculate button lands on the outside-timeframe screen.